The Privé Ria screen reads its subscription data from a different place than the rest of the paywall, which now shares that data elsewhere. It should show the same subscription state the paywall uses, so the screen stays consistent and keeps building after the paywall view model rework.

Today PriveRiaScreen collects subscriptionData from payWallViewModel's subscriptionHandler, next to its own priveRiaState, isLoading, purchaseState and selectedProduct. The paywall view model is being reworked alongside this. The family-plan upgrade call in the fragment supplier now goes through purchaseOrChangeSubscription with a named onUpgrade argument, and the view model gains clearPurchaseState and purchasePriveRia. The shared subscription data now probably lives in paywallShareDataRepository, so reading it through the handler leaves this screen on a stale or missing source.

I'll point the collectAsState call at payWallViewModel.paywallShareDataRepository.subscriptionData. I could add a forwarding property on the view model instead, but reading the repository directly is a one-line change. The nullable chain stays as it is, so a null view model still gives null state and the screen's handling of that is unchanged. I still need to search for other readers of subscriptionHandler.subscriptionData. A test should check that the screen reflects whatever the repository emits.